The news list screen's data binding class does not line up with its abstract base binding. Its setter, its binding pass and its two callbacks (the swipe-to-refresh handler and the refreshing-state handler) refer to a view-model field by a name that probably does not match what the base class declares. As a result the class either fails to compile or reads a field other than the one the rest of the binding uses. The news screen should build again, and the view model handed to it should drive the loading, refreshing and empty-state UI and receive refresh events.

Right now NewsBindingImpl stores the incoming view model with `this.viewModel = viewModel` in setViewModel. It reads `this.viewModel` in executeBindings, in onRefresh, and in the callback that declares a BaseViewModel local. The other bindings are mid-rename, and not all in one direction. NewsItemBinding3, ListEventsItemBinding and EventsBinding3 move from m-prefixed fields to plain `viewModel`/`news`, and the new FragmentNewsDetailBinding declares plain `news`/`viewModel`. EventCardBinding declares `mViewModel`. So the field name has to follow whatever each class's own base declares. For FragmentNewsBinding that is probably `mViewModel`, which would explain why `this.viewModel` no longer resolves here. I still need to confirm that in the base class.

The fix I want is narrow: point all four accesses at `mViewModel` and leave the logic alone. One option would be to rename the field in FragmentNewsBinding to `viewModel`, to match the newer classes. That would touch every subclass and caller of that base, and it is a larger decision than this binding needs. Keeping the accesses consistent with the base is the smaller step. The setter's comment about bit 0x8 and the dirty-flag handling stay as they are. In the callback that types its local as BaseViewModel, assigning from `mViewModel` relies on NewsViewModel being a BaseViewModel. That is probably true, but I should check it, because otherwise that line won't compile.

On edge cases, both callbacks already guard with `viewModel != null`. So a refresh before any view model is set should still do nothing, and that guard has to keep reading the same field the setter writes. A test should set a NewsViewModel, run pending bindings, and check that the loading and refreshing LiveData observers are registered on that instance. It should then call onRefresh and check that the call reaches the view model. Setting a second view model should move all three LiveData registrations to the new one. Triggering refresh with no view model set should be a no-op.